Some comments in the recording and callback code refer to names that the code no longer uses. One mentions "isRecording" where the field is `recording`, and another mentions "onResult" where the callback method is onActivityResult. Readers searching for these names find nothing, or get misled. The comments should name the identifiers that actually exist.

The Javadoc on `kind` in MultiCallback says it selects the branch taken by onResult and onSuccess. The class implements ActivityResultCallback, though, and probably overrides onActivityResult, so onResult is the wrong name there. The comment near `activity.recording = true` describes a flag called isRecording, which does not match the field it sits next to. ScanAndRecordTimer's default branch has the same stale name above its `c.recording` check. The behaviour is unchanged and accurate in both comments: recording is set first and rolled back if RecordAnimationService.recordingFailed is set, and the flag chooses between the end dialog and the result layout.

I only want to correct the wording. Renaming the field to isRecording to match the comments would touch every reader of `recording` across classes, and nothing else needs it. I'll fix all three comments together. I should also search the project for any other mention of isRecording or onResult that still needs a look. Nothing executable changes, so there is nothing new for a test to pin down.